The click listeners in the shop list adapter name their view parameter v1, v12 and v13. These names are meaningless and look like numbered leftovers. They make the three row types (single item, remove-ads, item pack) harder to read and compare. The parameters should have clear, consistent names. Behaviour stays exactly the same.

Each branch of the view-holder creation in ShopAdapter builds a holder and keeps its price view in priceText. It then assigns onClickListener a lambda that checks h.getAdapterPosition() against items.size() before acting. Each lambda takes a View parameter, and those parameters are named v1, v12 and v13. The lambdas only use the captured h and items, probably never that parameter. The odd numbering is unclear, and it hints at a difference between the three listeners that does not exist. I'm renaming all three to view. Making them identical shows at a glance that the three handlers have the same shape.

The outer inflated view is already called v, so I can't reuse that name. A lambda parameter can't shadow a local in the enclosing scope, so v would not compile. view is descriptive and distinct. I also need to check that none of the lambda bodies refers to the old names and that nothing else in the enclosing method is already called view. The bodies, bounds checks and comments stay as they are, so no behaviour changes. A test would only need to confirm that taps on each row type still reach the same handling as before.